On the cloud account settings screen, if I switch Dropbox or Google Drive on and then switch it off again before the setup in the background has finished, the setup breaks instead of completing. The Dropbox email can also reappear after I have unlinked the account. Setup that has already started should run to the end, and the screen should show only the accounts that are still linked.

Right now DropboxSetupTask and the Drive setup task read the activity's dropboxClient and driveService fields inside doInBackground. Turning a switch off sets the matching field to null on the main thread. If that happens while a task is still running, the background thread loses its client partway through and the folder creation fails. Also, onPostExecute always puts the email into dropboxStatusText, so an account the user has just unlinked shows up again. My fix is to have each task copy the client or service into its own field when it is constructed on the main thread. I prefer this to cancelling the task or checking for null in the background: the folder work that has started finishes cleanly, and there is no race on the activity field. In onPostExecute I set the email only if the activity's dropboxClient is still that same instance. That check also covers the case where the account was replaced by a new sign-in.

The test should hold both setups in a manual executor. It signs in to Dropbox and switches it off, then signs in to Drive and switches it off, then runs the two queued tasks and idles the main looper. It should then check that the /Sync folder exists in Dropbox and that the Dropbox email is nowhere on screen.